The location-settings check in OrderAlertHandler tests `flag1` and `flag2` on FlagSet. Only a doc comment elsewhere says these mean GPS usable and network location usable, and the handler's constructor takes vaguely named `newParameter`/`newChild`. Readers should see that meaning in the names themselves, so the check can be read and reviewed without hunting through comments.

Today the handler decides whether location data is allowed by checking `states.flag1 || states.flag2` on the FlagSet from `locationSettingsResponse.result.flags`, with a null guard on each side. It calls `result.success(true)` or `result.success(false)`. The SettingsResponse doc comment is the only place that says flag1 is GPS and flag2 is network. I am renaming those two fields to `gpsUsable` and `networkUsable` on FlagSet itself rather than adding accessors or a comment in the handler, because a name on the field carries the meaning to every reader. I leave flag3 through flag6 alone, since nothing here states what they mean. I also rename the constructor parameters to `kind` and `payload` to match the fields they set.

The rename has to reach the FlagSet constructor and `writeToParcel`, the local variables in ParcelCreator that feed the constructor, the test helper in ParcelsTest, and the SettingsResponse comment, which no longer needs to spell out the mapping. While in ParcelCreator I'm also renaming `begin`/`begin2` to `end`/`end2`, since the value is compared as the end position in the read loop. The parcel field numbers 1 and 2 stay the same, so the wire layout does not change, and the boolean logic in the handler is untouched. A round-trip test should confirm that `gpsUsable` and `networkUsable` survive writing and reading in the same order as before.